GenericDao's operations are hard to read and easy to misuse. It extends an ORM interface under an unclear package path, and its methods are named a, b, c and e. A call like b(x) says nothing about whether it inserts, upserts or deletes. Move the interface onto RapidORM's core DAO base type, with descriptive names such as insert, insertOrUpdate, delete and deleteAll.

Today GenericDao<T> extends com.wangjie.rapidorm.c.c.a_2<T>. It overrides a(T...), a(T) returning boolean, a(Collection<T>), b(T...), b(T), b(Collection<T>) and c(T), all throwing Exception. It also declares its own e(), which deletes every row. Only the signatures and the doc comment tell a(T) apart from a(T...), so the meaning rests on reading each call site carefully. The fix is to extend com.wangjie.rapidorm.core.dao.BaseDao<T> and rename each override to its counterpart on that type. The single-entity methods become insert and insertOrUpdate, the varargs and Collection forms become insertInTx and insertOrUpdateInTx, c becomes delete, and e becomes deleteAll.

The return types and throws clauses should stay exactly as they are. deleteAll has no @Override, so it stays our own method, and each implementation must still define it. The doc comment has to name the new methods. The sibling BaseDao interface and DAO implementations such as EventDaoImpl, which call b(event) and e(), must move in step. So must the generated *_RORM table configs that use the old statement and config types. Any other callers probably need a look too. A test should pin down three things: that insertOrUpdate on one entity persists a changed status, that insert reports success, and that deleteAll empties the table.